The messenger context gives no direct way to reach the meeting chat's messenger from the top level. The messenger itself offers no access to session read state, session refresh, or connect/disconnect listeners. Chat fragments need these to refresh sessions and follow the connection. The code should expose them.

Today ZoomMessengerContext exposes getChatModule and getConfModule. Its nested Messenger class only reports getConnectionState, which is 1 while the message provider's messenger API reports a good connection and 0 otherwise. MMCommonMsgFragment calls ZoomMessengerContext.messenger().sessionHandler() and connectListeners(), but the context has no such entry point and the Messenger has neither method. I'll add a top-level getMessenger() that delegates to chatModule.getMessenger(), since the meeting chat's module owns one. I'll then change the fragment's calls to use getMessenger().

Inside Messenger I'll keep one ReadStateManager, one SessionHandler and one ConnectListeners per instance, created eagerly and handed out by getters. Building new ones per call is the alternative. That would break ConnectListeners, though. Its add and remove must act on the same list so the sink observer is registered once and dropped once the last listener goes. I need to confirm that ChatModule.getMessenger() returns a stable instance. A test should check that adding a listener in onViewCreated and removing it in onDestroyView leaves the sink unobserved.